In the nickname field of CompleteThird_Activity, typing an emoji shows the "不支持输入Emoji表情符号" toast but removes the wrong characters. It deletes one character before the cursor, which can leave half of an emoji pair behind or eat ordinary text. Any text that already holds an emoji also keeps triggering the warning on later edits. Only the text just entered should be checked, and only that text should be removed.

Right now onTextChanged runs Utils.containsEmoji over the whole string. Once any emoji sits anywhere in the field, every later keystroke sets isboolean. afterTextChanged then calls s.delete(editStart - 1, editEnd), which removes a single char before the cursor. Many emoji are surrogate pairs, and paste or IME commits can insert several chars at once, so this removes too little or the wrong thing. The fix is to take start and count from onTextChanged, which give exactly what was inserted. I scan only s.subSequence(start, start + count) and delete insStart to insStart + insCount. The cursor-based delete cannot match this.

A pure deletion has count zero, so the empty subsequence is never flagged. The same listener pattern exists for edt_content and edt_title elsewhere and needs the same change. A test should paste "ab😀c" into the field and confirm the whole pasted run is removed. A second test should type normal text after an existing emoji and confirm no toast appears.